The phone validation step in the contact-information screen is hard to read. Its result pair is read through unclear one-letter accessors, the error event is pushed with an equally opaque call, and the lambda's function interface is raw. Other validators (email, password, card number) need the same cleanup. The validation behaviour must stay exactly the same.

Right now ValidatePhoneAction calls validatePhone on getSecondText and gets a Pair back. It reads the success flag with c() and the error value with d(). On failure it sends a new Event carrying Pair(TRUE, d()) to the third state through l(), then sets the fourth state to FALSE. None of those short names tell a reader what they do. I'll read the pair with getFirst and getSecond and give Function2 explicit Object type arguments, which makes the intent obvious without changing behaviour. For the error event I'll use postValue on the MutableLiveData. This suspend lambda probably isn't guaranteed to run on the main thread, so postValue is the safer way to publish from here.

I'll leave the fourth state's update alone on purpose and keep the change narrow. ValidateEmailAction, CheckPasswordMatchJob, ValidatePasswordLambda, ValidateConfirmationLambda and ValidateCardNumberJob get the same accessor and type cleanup. A test should feed an invalid phone number and assert two things: the third state receives an Event with TRUE and the validator's second value, and the fourth state ends up FALSE. Because the event is posted, the test may need an instant task executor.